The console test base can only build a planned preventive (K1) task with the planning response time set to 3 days. That means nothing covers what happens when no response time is configured, and the closing date K1 computes in that case is never checked. Tests need to create the same planned task with a chosen response time, including an empty one, while existing callers keep today's behaviour.

Today `plannedTask()` in ConsoleJobs does all the setup. It creates a daily plan on CAM-001, sets ConfiguracionPlanificacion TiempoRespuesta to the literal 3, with CierreFaltaRespuesta 6 and CierreSilencioCoordinacion 3. It then runs the planner by hand and answers the new task id. A new test in ProcessJobsTest, k1WithoutAResponseTimeTheWaitCountsThreeDays, needs that exact flow with the response time left blank. It checks that `fechacierre` on the task equals today plus 3 + 3 + 6 days, so the missing value is probably expected to fall back to three days.

I'd rather not copy the plan setup into the test, and I don't want to add a boolean flag either. So I'll overload the method: `plannedTask(String tiempoRespuesta)` holds the body and puts the string straight into the "set ConfiguracionPlanificacion TiempoRespuesta " command. The no-argument version delegates with "3". That keeps n26 and every other existing caller on exactly the same commands. The value is a String so that an empty value can be passed. That produces "TiempoRespuesta " with nothing after it, and I still need to check how the console's set handles that, whether it clears the field or leaves it empty. The test should pin down the computed closing date for that case.